New-mail pushes can't be stored in the mail database today, so the push commands have nowhere to find or delete a message's pushes per account. The database should keep these pushes alongside everything else. The queued messages waiting to be sent, their attachments and money transfers should also be reliably registered and described as part of the mail database.

SqliteHelper lists the entity classes that make up the mail database, and every entity's DAO is an UpdatableObjectsDao. NewMailPush is not among them, so there is probably no table or DAO for it, and the insert, find and delete push commands can't work. I am registering NewMailPush next to the push filter entities. I am also placing AttachMoney, SendMessagePersistParamsImpl and AttachPersistInfo beside the other attachment and message classes, and updating the class comment to mention queued messages and new-mail pushes. The same three classes already appear further down the list, AttachMoney oddly indented. I still need to check how BaseSqliteOpenHelper treats a class listed twice, whether it creates tables or DAOs twice, and whether the later entries should stay. The send-queue commands switch their DAO id type to Long, so the id types those entities declare also need a look.

Tests should pin down three things. A message's pushes are found and deleted only for the account they came to, and the delete answers with the pushes it removed. The queued-message count leaves out BAD_MESSAGE_ERROR messages while stored attachments remain. A transfer set to TO_CANCEL is the only one selected by that state.